The "is this a migrated message?" check is imported from several different packages (chatutil, util, messageutil). Call sites also use different forms: an extension function, a plain function taking the message, or other variants. Callers should use one shared definition with one calling form. Then the check cannot drift between chat screens that decide how migrated media is loaded, downloaded or trusted.

Today ChatImageSizeHelper imports isMigratedMessage from chatutil and calls message.isMigratedMessage() to decide stripSignedQuery. It does this both when loading into the ImageView and when building the request keyed by clientMsgID. Other screens pull a same-named helper from util or messageutil. Audio view holders call it as isMigratedMessage(message), and the broadcast adapter calls it as isMigratedMessage(entity). So the same question is answered by several definitions that could diverge. I am consolidating on a single extension property in app.chat.util. A property reads naturally for a derived flag and removes the function-versus-extension inconsistency.

Every caller has to move to the new import and the property syntax. That covers the emoji and audio view holders, ChatVideoView, the custom emoji adder, the message detail view model, the multimedia and broadcast lists, and the download permission path. I also need to delete the old helpers so nothing keeps compiling against them. The old definitions probably used the same logic, but I should confirm that before removing them. A unit test should pin the property's result for migrated and non-migrated entities, including null or missing fields.